The ledger group summary's child-collection rows in the trial balance screen are bound to a row binding type that is specific to this one adapter and its view holder. The adapter and its holder should instead be typed against the shared ledger-group binding, so the same row layout binding can be reused across ledger-group views. Row behaviour must not change.

Today ChildCollAdapter1 inflates R.layout.item_admin_trial_balance_child_coll1 through f3_2.g, casts the result to ChildCollItemBinding1, and passes it to ChildCollViewHolder1. When it binds a row, it reads the holder's binding as that same type and then fills in the label and text depending on whether the ChieldColl_2 item has children. The type shows up in the import, in the local declarations in the bind method, in the cast in the create method, and in the holder's field and constructor. I plan to retype all of them to LedgerGroupBindingBase so that both classes agree on one type.

The holder calls super(binding.e), so the new type has to expose the row view as e. Every field the bind code uses also has to exist on it under the same name. This needs checking. I also need to make sure that what the layout generates is really assignable to LedgerGroupBindingBase, or the cast fails at runtime. The bind logic itself stays the same. A test should inflate a row and bind one item with children and one without, then check the label and text on each, to confirm the cast succeeds and the output is unchanged.